The WebView helper functions have inconsistent, ambiguous names. Saving a WebView's state is called one thing in the web view controller and something else in the offer wall screen, even though both do the same job. The setup and restore helpers also have very generic names that look like lifecycle callbacks. I'd like a single consistent, clearly WebView-specific naming for configuring, saving and restoring, used everywhere, so that readers and code completion point to one helper per job. Behaviour must stay the same.

Right now `WebViewController` calls three webkit extensions. `setupWebView` calls `webView.configure()`. `saveState(outState: Bundle?)` calls `webView.saveInstanceState(outState)`. The restore path cancels any pending `restoreJob` and launches `webView.restoreInstanceState(inState)` on `Dispatchers.Main`. `OfferWallActivity.onSaveInstanceState` saves its WebView through `saveWebViewState` instead. So there are two names for saving WebView state. `configure` is too generic to tell apart at a call site. `saveInstanceState` and `restoreInstanceState` read like framework lifecycle methods, though they are called from the controller's own `saveState` and restore functions, which makes the code around them confusing.

I'll rename the helpers in the webkit extensions file to one distinct set and move every call site onto it. I won't add aliases beside the old names, because aliases would keep the duplication I'm trying to remove. I need to check whether `saveWebViewState` and `saveInstanceState` differ in body or signature before folding them into one. The controller passes a nullable `Bundle?` while the activity passes a non-null `Bundle`, so the unified save helper has to take the nullable type. The restore logic stays exactly as it is, including the job cancellation and posting to Main. The activity's comment points to a restore call earlier in that class, and that call probably uses an old name too, so it still needs a look. Other WebView screens probably need updating as well. This is a pure rename, so the build catches any missed caller. A test should check that a save followed by a restore still brings back the navigation history.